The page-host lifecycle API that the charge, order and map screens build on uses names that do not match when the host calls them or what they mean. Pause-time work sits in a method called "resume", resume-time reloading sits in "pause", the flag that stops polling reads as "active", and the call that closes a page reads like a creation step. I want every hook and flag to carry the name of what it really does, with no change in behaviour, so the presenters can be read and maintained safely.

Right now the handler in ChargePresenter drops poll messages when isActive is true, and its comment says this happens after the view detaches. So the flag really means the page is finishing. AssignOrderPresenter ends every path, including "the next screen starts before this one exits", with onCreate2(), which is clearly the exit call. In ChargePresenter, onResume disables the toast and stops only order polling, which is pause work. onPause enables the toast and reloads coupons and card info "on every resume". The teardown that unregisters the WeChat handler and clears all handler messages is named onDestroy. ChargeChargingPresenter, ChargeOrderInfoPresenter and ForceOrderNewView have the same mismatch. The HostContext and DelegateWrapper members are what carry the wrong names: onCreate2, isActive, onStart3, onResume, onPause, onStop and onDestroy each stand for a different lifecycle point.

I'll rename the interface, DelegateWrapper and every override together, not swap method bodies. Swapping bodies would change behaviour. Renaming keeps dispatch exactly as it is, but a missed override of onResume, onPause, onStop or onDestroy still compiles, because those names all remain after the rename. The renames are finishPage and isFinishing; onStart3 becomes onDestroy, onResume becomes onPause, onPause becomes onResume, onStop becomes onStart, and onDestroy becomes onStop. Kotlin callers that read isActive as a property move to isFinishing. The host code that calls these hooks probably needs the same renames and still needs a look. Comments that still say "destroy" in cleanup that now sits in onStop should be checked as well. A test should drive the host through pause and resume and check the following: order polling is removed and the toast is disabled on pause, polling restarts on resume, and messages are dropped while the page is finishing.